The view interface used by the verification-detail screens is called RightsFlagView3. That name is unclear and hides its role as the view for the verification-details presenter. It should get a name that matches VerDetailsPresenter, with every screen and the contract updated so the project still builds.

The interface declares two callbacks: adding an after-sales flag and showing the verification code. It is the view type for VerDetailsContract$Presenter, and it is implemented by ScanPickQRCodeActivity, VerDetailsActivity and VerByHandActivity, all of which inject VerDetailsPresenter. The name RightsFlagView3 reflects only the flag callback, and its numeric suffix is unclear. It does not tell a reader which presenter it pairs with. VerDetailsView lines it up with VerDetailsPresenter and VerDetailsModel.

This is a pure rename. The method signatures, including showAddRightsFlag, stay as they are. Only the interface declaration, the import and generic argument in the contract, and each activity's import and implements clause change. In this scanning activity that means the import and the class header. I also need to check that nothing else refers to the old name. The compiler is the real test here. Existing behaviour tests for the verification screens should pass unchanged, because no logic moves.